The city filter fields in NearbyFragment are misleadingly named. The list holding display names is called cityList, while the list holding city ids from the "cid" key is called cityNames. Anyone reading or extending the city filter could easily pair a name with the wrong value, for example passing a display name where an id is expected. I want the field names to say what each list actually holds. While in this code, the redundant Context casts and the throwaway timestamp locals should go too. Behaviour must not change: the popup still shows the same city names.

In the setup code, NearbyFragment first creates empty ArrayLists for cityList and cityNames. It then replaces both with the values from CityStore.getInstance().getCityMap(currentCityId). cityList gets the "city" entry and cityNames gets the "cid" entry, and cityPopup.addItems is fed cityList. So the field named cityNames actually holds ids, and the one holding display names has a generic name. That is a trap for whoever wires up the popup's selection handler later. I'll rename things so that cityNames holds the "city" list and a new cityIds field holds the "cid" list. The popup then receives cityNames. Since both lists are replaced right after being created, I could drop the empty ArrayList setup altogether. I'll keep it to stay minimal. Note that if getCityMap has no "city" or "cid" key, the fields end up null either way, same as today.

The risky part of this rename is that the identifier cityNames survives but its meaning flips from ids to names. Any other use of cityNames or cityList in this class, such as a selection listener indexing into the list, needs a look, and those uses must be renamed to match. Otherwise code that silently read ids would start reading names. The compiler will flag leftover cityList uses but not cityNames uses, so I have to search for those by hand.

The other cleanups are small. In loadData and loadMore, isNetworkAvailable takes activity with a (Context) cast, which is redundant because an Activity already is a Context. Removing it lets the Context import go. The Date local and the time string before setLastUpdated collapse into one call with the same result. A test should confirm that the city popup lists the "city" values in their original order. It should also confirm that selecting an entry still resolves to the matching "cid" at the same index.